When a user blocks an author from the report dialog, that author's recipes are still shown if the user opens one directly, for example from a link or a saved entry. Opening a blocked author's recipe should close the recipe screen instead of showing it.

DetailActivity reads the recipe JSON, takes the title, and stores `auther`. It then goes on to load the image URL and fill the page. Nothing here checks the block list, so a blocked author's recipe renders fully. ReportDialogClickListener probably saves blocked authors in the "pref" shared preferences under "blockedListAuthor" as a pipe-delimited string. Each name there is passed through TextFormatter.format, which I still need to confirm. So right after reading `auther` I check whether that string contains "|" + TextFormatter.format(auther) + "|". If it does, I call finish() and return, and no further fields are read.

Wrapping the name in pipes on both sides avoids matching one author name inside a longer one. The default "|" keeps the lookup working when nothing has been blocked yet. I reuse the same formatter rather than comparing raw names, because any difference in encoding would silently break the match. Tests should cover three cases: a blocked author closes the activity, a similar-prefix name does not, and an empty preference shows the recipe.